Two test classes, EcpmReporterTest and ModuleAppServiceTest, each set up their own capture of what the backend receives at /report. Each then waits for the report and parses its "properties" JSON by hand. Tests should read the one report's properties in a single call, so this logic lives in one place.

Right now EcpmReporterTest keeps a mutableListOf<JsonObject>, registers a /report handler on the BackendServer in setUp, and has a private reported() that waits with awaitMain until the list is non-empty. It then parses the single body's "properties" string with JsonParser. ModuleAppServiceTest repeats the same handler registration, wait and parse inline. Both copies read reports.single() without the lock. A shared helper next to TestLoader in the test utilities puts the pattern in one place. It takes the backend, registers the handler in its init block, and offers single(), which waits and then returns the parsed properties object.

I keep single() strict. It waits until at least one body arrives and then calls single(), so a second report still fails the test rather than being ignored. Both reads of the list happen under the lock. EcpmReporterTest swaps its list for a lateinit ReportLog built in setUp and deletes reported(). ModuleAppServiceTest creates one per test. Both drop their Gson imports. The existing assertions on "code" and "signE" should keep passing unchanged.